The browse tests do not check that the week date picker still works when the chosen week is on the other side of a summer-time clock change. A picked date across that boundary could land on the wrong week, or on no page at all, and go unnoticed. I want a test that picks such a date and confirms the weeks view shows a cell for it.

The existing picker tests open the weeks view, choose a date and wait until findCell on currentPage finds that date. They run in whatever default time zone the device has. If that zone has no summer time, or the chosen dates fall on the same side of the change as today, an off-by-an-hour error in the date-to-week mapping never shows. Week lookups that divide millisecond spans by a fixed week length, or compare Date values built at local midnight, are the usual place this goes wrong. Whether DateUtility does that still needs a look, but the test should catch it either way.

I set the default zone to America/New_York, which observes summer time, and restore the old zone in a finally block so other tests are not affected. The test should not depend on the calendar date it runs on, so I don't hard-code a date. I check whether the first day of the current week, taken from getWeekDates with the app's start day of week, is in daylight time. Then I step seven days at a time, backward if it is and forward if it isn't, until a week's first day is on the other side. That gives a date in a week across the change. The test picks it with pick and openPicker and waits for its cell. Stepping a whole week at a time and testing the week's first day keeps the target fully on the other side only when stepping forward; stepping backward, it lands in the week where the change happens.